Two charge-screen tests, ChargeMainActivityTest and ArrearsAndChargeScreensTest, each copy the same steps to check the idle timer. They let the screen sit until just before its idle timeout, touch it, and then step past the original deadline. Keeping two copies in sync is error-prone, and any other screen that needs this check would have to copy it again. The wanted outcome is one shared step in the screen-testing helpers that any charge screen test can call.

Today each test works the looper by hand, in the same four steps. It idles the main looper for ChargeBaseActivity.IDLE_TIMEOUT minus 1000 ms, then builds an ACTION_DOWN MotionEvent at the current SystemClock.uptimeMillis. It sends that event through the activity's dispatchTouchEvent and then idles another 2000 ms. The end point is one second past the first deadline and well inside the restarted one. Both tests then assert the screen is not finishing. The duplication is the only problem. The ArrearsAndChargeScreensTest file also carries imports for Looper, SystemClock, MotionEvent, Duration and shadowOf that it needs only for this block.

I'll move the steps into ScreenTesting as a static method that takes an Activity. It sends the touch through the window with dispatchTouchEvent rather than calling a timer-reset method directly, so the test still exercises the real touch path that ChargeBaseActivity probably hooks. The assertions stay in the callers, because each test checks its own follow-up. One test goes on to idle a full IDLE_TIMEOUT and expects the screen to close. The callers shed the imports they no longer need, and ScreenTesting gains SystemClock, MotionEvent, Duration and ChargeBaseActivity. Both existing tests should behave exactly as before.